The home screen and the app's startup flow misbehave when their views or activity go away mid-work. When the home view is recreated, the reload should replace the lists rather than add to them, and the section buttons should still behave. If a section failed to load, its button should not move the selection. An ad or data load that finishes after the home screen or activity is gone should be dropped quietly, and loading dialogs should close with the activity. A data-only push message should post no notification at all. Today these cases can duplicate rows, leak dialogs, show stale toasts or crash.

Each of these is a lifecycle or empty-data case, so I am pinning them in MainActivityTest alongside the existing flows. Home content, ads and channel data are all loaded in the background. When they come back, the code probably assumes the fragment or activity that started the load is still there and that its lists start empty. Detaching and reattaching HomeFragment runs onCreateView again and starts a new load. If results are appended to lists the fragment already holds, the adapter ends up with duplicate rows. The reload has to clear or replace that data. The test waits for the new adapter's DataSetObserver to fire, then expects four rows. It also expects that clicking b1 sets home.currentIndex to 2, so the section state comes from the fresh data and not from leftovers.

The section buttons need a guard when data is missing. In the network-error case the list only shows "Whole". Clicking b2 should leave currentIndex at 0. Probably the handler should ignore a section that has nothing loaded, rather than index into an empty list or select a blank section.

An ad can load after the fragment is removed. In the slide test I page back twice, clear the log and remove the home fragment, then wait until a log line ending in "AdLoaded" appears. The callback must not touch views or the context of a detached fragment. Most likely it should check isAdded or a destroyed flag and return. Unregistering the listener instead would be cleaner, but the ad manager's lifecycle hooks still need a look. In the ads SDK, NativeAdManager.destroy now stops the click broadcasts from reaching the manager, and the fragment should probably call it when it goes away. For this test it is enough that the late callback does nothing and nothing throws.

Startup loads run while the activity is destroyed. I queue the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, so the two loads stay pending while the activity is set up, paused, stopped and destroyed. Then every dialog from ShadowDialog.getShownDialogs must no longer be showing, which means onDestroy has to dismiss the progress dialogs rather than leave them to leak. After that I run the queued loads. The toast count must stay at the 2 from the earlier failing launch, so a finished task must not toast or update AppData for a dead activity. Cancelling the tasks in onDestroy and checking isCancelled or the activity state in onPostExecute seems the simplest way. A weak reference alone would not stop the toast, which only needs the application context.

MyFirebaseMessagingService may receive a message that has no notification part. The service probably reads the title and body without a null check, and either crashes or posts an empty notification. It should skip posting. The test first sends RemoteMessage("sender") and asserts the NotificationManager has no notifications. It then sends the titled message and checks that the notification posted with id 0 carries "New videos" and "Ten new fails". I move the manager lookup above the first send so that both checks can use it.

The edge cases are mostly ordering. A reload can land before or after the observer is registered, so the test waits on the observer rather than on a fixed step. The removed-fragment ad test passes only if waiting for the log does not crash the looper. The destroy test also covers both loads at once, not only one.